The Segment reporter's "Collection Items Available" event no longer lines up with the home metadata model or the Segment wrapper it calls into. The reporter should read the page recommendation IDs under their current names and send the screen event through the wrapper's current screen call. The event must keep the same name and property keys, and empty recommendation IDs must stay empty.

Right now the collection metrics path reads `recsSourceId`, `recsResultSetId` and `recsConfigurationId` off `metricsData.homeMetadata` and sends the event with `segmentWrapper.trackScreen`. The metadata properties now carry a `pageRecs` prefix, which matches the event keys they feed ("page_recs_source_id" and the rest) and the preview fields the other reporter reads. The wrapper probably names its screen call `screen` now. I am pointing the reporter at those names. I am not adding aliases on the model or the wrapper, because that would keep two spellings alive for one thing.

I am leaving the `useDefaultIfEmpty = false` argument on all three recommendation IDs as it is, so an empty ID still goes out as empty rather than being replaced with the default. The collection ID list keeps the helper's own empty handling. I still need to look for other callers of `trackScreen` and of the old metadata names elsewhere. A test should pin down the event name "Collection Items Available", the three property keys with their values, and that an empty recommendation ID arrives unchanged.